When a game opens a link, it always asks for the stock com.android.browser activity. On devices without that browser, the link fails to open at all. Two quick openURL calls can also both open the second link. Each call should open its own link, in whatever browser the device has.

Right now openURL stores the URL on the handler with setUrl and then sends an empty Message. handleMessage reads m_url when it runs, so a second call made before the first message is handled overwrites the field, and both messages open the second link. The fix is to carry the URL in msg.obj and cast it back to a String in handleMessage. That keeps each message self-contained, and I no longer need the shared field for this path. Whether setUrl and m_url are still used anywhere else is something I still need to check.

handleMessage pins the intent to com.android.browser.BrowserActivity, and startActivity throws ActivityNotFoundException when that activity is missing. I'll keep the stock browser as the first try so existing behaviour stays the same. Then I'll catch the exception, clear the component with setComponent(null), and start the plain ACTION_VIEW intent again so the system resolves it to whatever browser is installed.

A test should check that the normal case still targets com.android.browser. It should also check the fallback. With Robolectric's activity checking on and only some other browser registered for https, the started intent should carry the right data and have a null component.